Two search behaviours need to be locked down. First, the search history should keep every distinct term. A new term that is only part of an earlier one, such as "描" after "素描", must still be saved at the front of the history and not be skipped. Second, searching for text from my own submitted homework should list those answers under the "作业" tab, with their images. Tapping a result should open that homework's detail page for the right chapter. Both need test coverage so they don't regress.

The existing history test searches "素描", "水彩", then "素描" again, and expects "水彩,素描" in SEARCHHISTORY. So newest entries go first and a repeat is not added twice. The risk is in how "already present" is decided. If it is checked against the stored comma-joined string and not against the split entries, a term like "描" looks like a duplicate because "素描" contains it, and it is dropped. I'm adding "描" as a fourth search and expecting "描,水彩,素描". That pins down exact-entry matching and the newest-first order in one assertion. I still need to check how the history save works and whether it matches on substrings.

The second test covers the homework search path from start to finish. I create a user and buy course "c2" through addPay. The order is marked paid through the fake server's markPaid and lastOrderOf. Then I submit public answers for "c1-1" and "c2-1", each with one image URL and text containing "墨竹". So both a chapter from the paid course and one from "c1" (probably free or otherwise open) should show up. From the home screen I go through ll_search, search "墨竹", and switch to the "作业" tab. I wait for both answer texts. This relies on the list loading asynchronously, so waitForText is the right tool, not a direct lookup.

For the "c2-1" row I check that its nested recyclerview holds exactly one image, matching the single image in answerImg. Then I tap the row and check that the started intent targets JobDetailsActivity with chapterId "c2-1". That keeps the test from passing when the wrong row's data is passed along. The test uses ApiService, RetrofitManager, Map, HashMap, RecyclerView, View and Intent, so the file's imports need a look.